The WiFi appointment screen for the 8683 device no longer lines up with the shared code it depends on. Its calls into the network service, the repeat-time picker and the conflict confirmation dialog do not match the interfaces the other appointment screens use, and its reactive chains use method names that are hard to read or maintain. The screen should build against the current shared service and dialog APIs, the same way its sibling appointment screens do. Adding, editing and deleting a pump timing must behave exactly as it does today.

This fragment handles three network flows. A delete sends a timing number to be removed. An edit saves a map of open time, end time and week. An add first queries the device's current settings, takes the pump list, picks the highest number plus one (or "0" when the list is empty) and then saves. Each chain runs through RxSchedulers.applyIoMainObservable(), then bindUntilEvent(FragmentEvent.DESTROY), and ends in a NetworkObserver that checks for retCode 0. The operators are reached through names like r0, b and k2. What those names mean is unclear on their own, and they are not how the sibling fragments talk to the same observables. ColorSetAppointFragment, Device8681FeedSetAppointFragment and Device8615SetAppointFragment are all moving to compose, subscribe and flatMap. This screen should match them.

The same mismatch shows up in the service calls. This screen uses device-specific names: deleteDevice8683WifiTiming, getDevice8683WifiSettings and setDevice8683WifiTiming. The color screen is moving its query to queryWifiSettings, so I'll use that for the settings read here too. I'll use deletePump for the delete and updateBlbsPumpSub for both save paths. Before relying on that, I need to check in the service interface that each new method sends the same parameters to the same endpoint as the call it replaces. I also need to check that queryWifiSettings still returns a response whose result has getPump(). If it doesn't, the add path won't compile, or it will pick the wrong number.

The dialogs have the same problem. The repeat picker is built with SelectRepetitionBuilder and setOnViewClickListener. The 8615 and color screens build it with setListener, so I'll switch to that. The conflict prompt uses ConfirmDialog.Builder with setOnDialogListener, and it probably takes setListener now as well. I still need to confirm that against the builder, and that it accepts a ConfirmDialogListener with the same onConfirm callback. The callback bodies stay the same: button ids, week handling and the close-on-confirm behaviour.

I'm keeping the changes to renames on purpose rather than reworking the flows. I considered routing these calls through the view model with live-data state, the way the 8615 delete does. That would change the loading and toast handling on a screen that otherwise works, and it goes beyond what's needed to make this screen build. For the add path, flatMap fits: the query emits once and the save's result replaces it. concatMap or switchMap would act the same for a single emission, but flatMap is what the color screen uses, so the two stay consistent. The operator order stays the same, with scheduling applied before lifecycle binding.

There are edge cases to keep intact. A failed settings query must still turn into a response with retCode set to -1, so that onSuccess shows nothing and the network save never runs. An empty pump list must still produce number "0". The observers keep their loading texts, deleting_room for the delete and moving_room_device for the saves. Other files are being changed in the same way, so I won't touch them here.

For tests, the first check is that the screen compiles against the updated service and dialog builders. Beyond that, a test should pin down four things. An add against an existing list sends the highest number plus one, and against an empty list sends "0". A failed query never calls the save and shows no success message. An edit and a delete each go out with the device id and number they did before. Pressing the "ring once" button in the repeat picker still takes the same branch.